Several debug log calls in the forum post creation screen (submitting a post, showing an attached image, showing or hiding the loading indicator, the camera button, removing an attachment) use a `Timber.b(...)` form. It is unclear what that method is, and the calls probably do not resolve against the logging library's API. The same pattern appears in many other classes. These calls should become ordinary debug-level Timber logging, so the code builds and the messages appear as debug output. The existing guards and message text should stay as they are.

Each of these handlers in the fragment logs a short trace line, for example "called  showLoading  !" or "Show Image Resources: " plus the resource path. Every call sits behind `if (EdDataConstant.hasLoadedSettings)`, so nothing is logged until settings have loaded. The method used is `Timber.b`. Its meaning is unclear, and it probably does not exist on Timber's public API. The intent is plainly debug tracing, and Timber's debug entry point is `d`. I will call `Timber.d` with the same string and leave everything else alone: the guard, the message text and the surrounding logic. I could move to a different level or remove these traces, but debug matches the intent, and changing behavior is outside this cleanup.

The same odd call appears throughout the project. It shows up in presenters, subscribers, services, utilities and Kotlin subscribers, and some of them guard on `EdDataConstant.DEBUG` or `hasSettingsLoaded` rather than `hasLoadedSettings`. I will rename those calls too and keep each guard exactly as written. One fragment also has unclear scheduler calls, `Schedulers.e()` and `AndroidSchedulers.c()`. They sit where `subscribeOn`/`observeOn` targets go, so they probably mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will make that change there. I still need to search the whole project for any remaining `Timber.b` uses and similar scheduler calls, so none are missed.

For verification, the project must compile with no unresolved Timber calls. A test that plants a recording Timber tree could then set `hasLoadedSettings`, call `showLoading` or `hideLoading`, and check for one message at DEBUG priority with the text unchanged. With the flag cleared, the test should check that nothing is logged.